On the subscription screen, pulling to refresh while a "load more" request is still in flight can put stale items from the old page back into the freshly refreshed list, and the list can briefly keep showing data that has already been cleared. Tapping the input/publish button before the category has loaded can crash the screen. Refresh should give a clean, consistent list, and the publish button should do nothing until the category is available.

The refresh handler clears `datas`, resets `nextPage` to 2 and calls `initData("refresh=1")`, but it never tells the adapter the list was emptied and leaves `isGetMore` as it was. Meanwhile `getDataNext` builds its URL from `nextPage` and, in its `success` callback, hides the dialog and appends the parsed `RequestSortDetailData` without checking whether a refresh happened since the request went out. So a page request started before the refresh can land afterwards and mix old-page items into the new list. I'll add an int generation counter that refresh increments. `getDataNext` captures it into a final local before the request, and `success` returns early, after still hiding the loading dialog, if the value no longer matches. A boolean alone can't tell which request is stale, and I'd rather not rely on cancelling requests through the network helper. On refresh I'll also call `adapter.notifyDataSetChanged()` right after clearing and reset `isGetMore` to false so paging starts over.

Separately, in the `sub_input` click case, `mCat` is only assigned in the `initData` success callback, so `mCat.getId()` can throw if the user taps early. I'll just break out when `mCat` is null. A test should check that a late page response after refresh is ignored, that the list is empty right after refresh, and that tapping input before load doesn't crash.